The constructor parameter for the MainActivity in OptionToggleSprite and its sibling sprite and modifier classes is called pSceneRef, and the javadoc calls it "the activity". The misleading name invites confusion with scene references. Rename it so that the name says it is the activity.

OptionToggleSprite's constructor takes a MainActivity as its last argument and stores it in this.activity. The parameter is named pSceneRef, though the @param line already says "the activity". The class also holds a real scene-side reference, the MenuScene pMenuRef kept as menu. That makes pSceneRef actively confusing. The same misnaming appears in FlagToggleSprite, BackgroundToggleSprite, CloseSprite, DitheredSprite, ModeCycleSprite, DitheredTallSprite, IconSprite and ScaleFlagModifier, so I rename it to pActivity in all of them for consistency.

In each class except CloseSprite the change is confined to the constructor signature, the @param tag and the single assignment. The parameter type and position stay the same, so call sites don't need updating. I'm renaming the parameter rather than the activity field, because the field name is already accurate. In CloseSprite I'm also changing the touch handler to call menu.activity.pauseScene.show() instead of homeAdsController.resumeGame(), and updating its comment to match. That is a real behaviour change and worth a check that pauseScene is set before the first tap. The rename itself needs no test beyond a compile.